The media screens' base fragment, now written in Kotlin, registers its three result handlers (write request, read permissions, write permission) through the standard AndroidX activity result API. The Java class that handles those results still implements an unclear in-house listener type and relies on in-house helpers for null checks, lifecycle scope and coroutine launching, so it cannot be passed to that registration. The handler should plug straight into AndroidX activity results and use the standard Kotlin and kotlinx.coroutines facilities. The write-request, read-grant and write-grant flows should keep working as they do today.

ResultCallback picks its behaviour by `kind`. Kind 0 receives the write request outcome. It null-checks it and logs. Only when the result code equals `Activity.RESULT_OK` does it launch `WriteRequestTask` in the fragment's lifecycle scope. Any other code, a cancel included, is only logged. Kind 1 takes the permission map and, on API 34 and later, reacts to the partial selection grant. Any other kind unboxes the write-permission Boolean and calls `requireContext()` before it branches. Today all of this goes through `results.ResultListener.onResult`, `results.ActivityOutcome.resultCode`, `checks.NullChecks.checkParameter`, and a launcher built from `androidx.lifecycle.o_2`/`N_2.e` and `scheduling.WorkerDispatcher`. Those names are unclear and do not line up with the library types the rest of the code now uses.

The need comes from the base fragment. Its `register` helper calls `registerForActivityResult` and casts `ResultCallback(this, kind)` to `ActivityResultCallback<O>`. That cast only holds if the class really implements `ActivityResultCallback`. So the class has to implement that interface, rename its entry point to `onActivityResult`, and read the code through `ActivityResult.getResultCode()`.

For the rest I am choosing the standard library calls over writing my own thin adapters around the old helpers. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. A wrapper would keep the unclear names alive for no gain, and the item and button click handlers are getting the same kind of update, so they need matching edits too. For `WriteRequestTask` I pick `Dispatchers.getIO()`, since the task does a media store write. I update its comment to match, because I cannot be sure the old worker dispatcher behaved the same. The local `dispatcher` variable, now `Dispatchers.getDefault()`, stays unused, just as before.

Edge cases stay as they are. A non-OK write result still does nothing but log. A null permission map or a null grant still throws before anything is unboxed. The grant branch still calls `requireContext()` up front, so a callback that arrives after the fragment detaches still fails there. I keep the raw `ActivityResultCallback` type on the Java side, because the Kotlin caller supplies the generic type by casting.

Tests should pin down three things. Kind 0 with `RESULT_OK` launches exactly one `WriteRequestTask` in the lifecycle scope, and any other code launches none. Kinds 1 and 2 reject null input with the parameter names "permissions" and "granted". The three launchers register without a cast failure when the fragment is created. `WriteRequestTask` itself probably still needs a look to confirm it runs correctly on the IO dispatcher.